Exporting and importing the database relies on a hand-built path to the app's live database file. That path only holds on some setups, for example under Robolectric tests or with other users or data locations, where export and import then miss the real file. Both operations should use the location the system actually uses for the app's database.

Today both the import and export paths in DbAccess build the location of the live database by hand. They take Environment.getDataDirectory() and append "/data/" plus the package name plus "/databases/Zustellung.db". That hardcodes one directory layout. Where the app's data directory lives elsewhere, such as under secondary users or in a Robolectric test environment, the copy targets or reads a file that SQLiteOpenHelper never opened. Export would then copy a missing file, and import would overwrite a file nobody uses. Context.getDatabasePath("Zustellung.db") returns the path the helper itself uses, so I use it in both places. The name must still match what the first constructor passes. The existing comment covers that.

The Environment import may now be unused in this file. That still needs a look. A test should export after writing personal data and a tracking day, check that the export file exists, change the day, import it again, and confirm the original comment returns. It should also check that exporting without personal data writes nothing.